The app ships a bank of practice questions for each language it supports: English, Hindi, Gujarati and Marathi. The screens that need these questions have no shared way to read the bundled question file for a given language and turn it into Question objects. The practice screen, the exam screen and the home screen's first-use seeding each need that list. There should be one place that, given a language, returns the bundled questions ready to use, so each screen does not handle the file on its own.

Today ExamDatabaseHelper only manages the per-language question tables. It has insert helpers such as the one that writes selectedOption into tblMarathiQuestion1. Nothing in it reads the bundled assets. The screens being reworked alongside it probably need the raw question data: the home screen seeds tables in a background task, and the practice and exam screens load lists. Putting the asset reading in static methods on the helper means any of them can call it with only a Context, without opening the database.

I'll name the asset questions_<language>.json and read it whole through the AssetManager into a UTF-8 string, returning null on an IOException. The no-language overload defaults to "english". A second method parses the top-level "Questions" array and builds a Question from each entry's id, question, correctans, option1 to option3 and photo, with selected option 0 so everything starts unanswered. A JSONException is logged, and whatever was parsed before it is still returned.

Edge cases: sizing the buffer with available() and making a single read() call works for asset streams but is not a strict guarantee. If the file is missing, readQuestionsJson returns null and the JSONObject constructor will probably throw rather than return an empty list. Callers should only pass the four supported language names. Tests should check that each language yields a non-empty list with ids and options mapped correctly and selectedOption 0. They should also confirm that the default overload reads the English file.